The blueprint-by-id query's variables adapter still calls Apollo's built-in string adapter, its object-wrapping extension and the writer's `name` method directly. It also imports a `DoubleAdapter` it never uses. The other GraphQL adapters in this package now go through the project's shared adapter object and writer aliases. This one should match them, so every adapter uses the same entry points, while the variables JSON it produces stays exactly the same.

Right now `serializeVariables` writes `akUUID` through `StringAdapter` and then `blueprintVersionFilterInput` through `BlueprintVersionsFilterInput_InputAdapter.obj(false)`. Both entries are always written, in that order, and `withDefaultValues` is never read. The imports include `DoubleAdapter`, which nothing uses, and the comment wrongly says the filter input goes through it. The sibling adapters (execute-blueprint, delete-execution) already import `ApolloAdapters` as `c_2`, `CustomScalarAdapters` as `m_2` and `JsonWriter` as `g_2`. They use `c_2.a` for strings, `c_2.c(adapter, false)` in place of `.obj(false)`, and `writer.d0` for the field name. I'll adopt the same aliases and calls here rather than invent a local variant. Keeping the call shape identical across files is the point. The short names are unclear, but they are what the rest of the package already relies on.

I'll drop the unused `DoubleAdapter` import and the now-unneeded `obj` and `StringAdapter` imports. I'll fix the comment so it names the adapter actually used. I'm not changing behaviour: same keys, same order, `withDefaultValues` still ignored. A test should serialize a query with a known `akUUID` and filter input and check the JSON matches what the old code produced. It should cover key order, and it should also cover a filter input with fields left absent. Other adapters may still import Apollo symbols directly and probably need the same treatment, but I still need to look at them.